FinishTrigger still reads the current level number from LevelManager2.getOstrich. The level-manager field it should use is now levelScale, and Finish, GoldenChest and NormalChest already use levelScale. The finish trigger needs to do the same so level unlocking and the finish log use the right level and the code compiles.

When the player reaches the finish trigger, the code locks the player and sets the session's curLevel. The new value is the larger of getOstrich + 1 and the current curLevel, capped at Level.maxLevel. It then reloads data, stores the countdown time, logs "finish or end game:" with the same value, shows victory and removes the finish triggers. The other call sites in Finish and the chest classes now read LevelManager2.levelScale. The old name getOstrich is unclear and probably no longer exists, so this file probably fails to build as is.

My fix is a plain rename at both uses, keeping the min/max clamp exactly as it is, so behaviour only changes if the two names held different values. I am not adding a maxLevel check like the one in Finish, since this trigger always shows victory today. A test should cover curLevel with levelScale 3 and curLevel 2, which gives 4. It should check that a higher curLevel is left unchanged, and that the result never goes above maxLevel.